In the B32V3 print task, the boolean parameter of checkPrintProgress is named needChar. The name says nothing about its real effect, which is whether a poll that finds no progress counts toward the timeout. The parameter and the comments that mention it should carry a name that states this. Readers of the polling and timeout logic should not have to trace every use to learn what it means. Behaviour must not change.

Right now checkPrintProgress(boolean needChar) returns true at once when printState is 0, 3 or 4. Otherwise it reads status data. The flag is used in exactly two places. The first is when a packet with the 85, 85, -77 header lacks its -86, -86 trailer. The second is when a poll sees no page change. In both places timeoutCount goes up only if printState is 1 and the flag is set. Once timeoutCount passes resolution, the poll raises error 5644. So the flag really decides whether this call records a timeout tick, and I'm renaming it recordTimeout. I'll also update both comments that mention it, so the documentation stays in step with the name.

This is the same kind of cleanup as the parameter renames going on nearby, such as notifyProgress now taking pageIndex and quantityIndex. I'm keeping the rename local and leaving the logic alone. Because this method is an @Override, callers reach it through the PrinterTask signature. Java parameter names don't affect binary compatibility, so no caller needs to change. The base declaration's parameter name probably still needs a look so the two stay consistent. No new test is needed, but existing tests on the timeout path should still pass: with the flag set in state 1, repeated no-progress polls should throw 5644 once the count passes resolution.